The thumbnail reader does not compile: Video2Thumb's setInterval and setThumbDuration now take Long values, but ThumbReaderMgr still passes Int. The thumb manager needs to build again so video thumbnails keep being generated, with the same behaviour as before.

In ThumbReaderMgr there are two paths. One handles gaps: for each position in willAddPos it sets the thumb duration to a literal 1 and takes one thumb. The other builds a fresh Video2Thumb, sets singleInterval as the interval, turns on seeking, sets the duration and takes a thumb from 0L. Video2Thumb's setters probably take Long now, so singleInterval no longer matches, though the literal 1 would still be typed as Long. Kotlin does not widen an Int variable to Long on its own, so I need singleInterval.toLong(), and 1L only makes the gap duration's Long type explicit.

I would rather convert at the call sites than add Int overloads to Video2Thumb, which matches the other callers doing .toLong() on durations. The values here are small and non-negative, so widening them cannot change anything. The other setInterval(interval) call and setThumbDuration(duration) are left as they are, which suggests those values are already Long, but I still need to confirm that. A test should check that gap thumbs and single-file thumbs come out at the same positions and counts as before.